The account-tab use case that builds the logged-in and logged-out account state no longer matches the current menu repository, Dalrarix services provider, loyalty-hub repositories, header config mapper and `AccountState`. Those have moved or been renamed, so the use case no longer builds. It should work against the current APIs and produce the same account page as before: the same early exit for logged-out users and the same defaults when a source fails. The use case should also be visible only inside its own module. It also needs a test that covers a signed-in user.

Today `GetBrateVoInfoUseCase` imports `MenuRepository` from `myolxmenu` and calls `getLoggedOutMenuItems` and `getLoggedInMenuItems`. It asks the Dalrarix provider `isServiceProvider()` and `getProviderInfo()`, and calls `canAccess` and `shouldShowNewBadge` on the loyalty-hub repositories. It builds `AccountState.LoggedIn` with `profileInfo`, `headerInfoItems` and `brateVoMenuItems`. The flow itself is sound. A missing profile returns `LoggedOut` before any parallel work starts. The fetches run in `async` inside `coroutineScope`, most of them wrapped in `runCatching`, so one failing source does not cancel the others. Provider info is fetched only for providers and is null otherwise.

The problem is only the surface it talks to. The menu repository now lives in the `repository` package. It exposes `getMenuItems()` and `getLoggedMenuItems`, whose parameters are named `dalrarixInfo`, `adCountersFromAdRepo` and `chatUnreadCounter`. The provider is now asked `hasEnabledServicesStatus()` and `providerInfo()`. The loyalty-hub calls are `getAccessStatus` and `showBadge`. `AccountState.LoggedIn` takes `userInfo`, `headerConfig` and `menuItems`. I'm passing named arguments throughout, so every renamed parameter has to be matched exactly, not just the call targets.

I could keep the old names alive as thin aliases on the repositories and leave this class alone. That would leave two names for each call, and `AccountState` field names cannot be aliased anyway. So I'll point the use case straight at the current names. This is a mechanical rename: the comments about parallelism and error isolation still describe the behaviour, and I won't touch the control flow. The one odd spot is the header mapper. `createRequest` now takes the discount time under a parameter called `ab`, which is an unclear name, and the provider info under `providerInfo`. I'll pass `remainingDiscountTime` and `dalrarixInfo` there unchanged. The test will confirm that the discount actually reaches `headerConfig`.

Edge cases stay as they are. A non-provider still yields a null provider info and skips that request. A failed badge lookup still falls back through `getOrDefault(false)`. Loyalty access is still awaited as a plain value, so a throw there still escapes the scope. I'm not changing that here, though the comment still mentions `canAccess` by name and should probably be reworded. `ProfileWalletMapper.mapProfile` now takes a `UserProfileModel`. I need to check that `getUserProfile()` returns that type so `mapProfile(userProfile, walletModel)` still compiles.

I'm also making the class `internal`. It is wired inside its own module, and nothing outside should build it directly. A test in the same module can still reach it. The `AppComponent` providers for the profile, wallet, ratings, Dalrarix and loyalty sources supply the real dependencies.

The test should run against the stub server with a real profile repository. It should use stubbed menu, discount and ad-counter sources, and check the following:
- The logged-in state carries the served user's name and id.
- The wallet balance is null when no wallet is served, so a failing source leaves its default.
- `headerConfig.remainingDiscountTime` equals the discount the stub returns.
- `menuItems` is exactly the list the menu repository gave.
- The menu repository was called with the user's id and the ad counters from the ad repository, which proves the renamed parameters carry the right values.